The preferences interface behind the product comparator is named SearchPreferences, though it is implemented by ComparatorStore and consumed by ComparatorRepository as the comparator's preferences store. The name misleads readers about what the store is for. Rename it so it reflects its comparator role, without changing any stored data or behaviour.

Right now the DI module binds ComparatorStore under the SearchPreferences interface. ComparatorRepository takes that interface as its comparatorPreferencesStore parameter. So the only implementer and the only consumer I know of are both comparator code, and the type name is simply out of step with its role. I'm going with a pure rename to ComparatorPreferencesStore in lib_common.preferences. That fits the existing parameter name and keeps the query, filter and history members exactly as they are. Adding a second interface or a typealias would leave two names for one thing, which is what I want to get rid of.

Everywhere the type is referenced has to change together. That means the interface declaration, the ComparatorStore supertype and import, the ComparatorRepository constructor and import, and the Koin single<...> binding plus its import in this module. The binding type has to match the constructor parameter exactly, or Koin resolution fails at runtime instead of at compile time. I should also search the project for any other get<SearchPreferences>() or inject() call. The SharedPreferences keys inside ComparatorStore stay untouched, so stored values keep resolving. A DI check test that resolves ComparatorRepository would pin the binding down.